On `TopicEntry`, the accessor names are misleading. `isFile()` actually reports whether an item's article text has arrived, and `getInfo()` returns that text. Rename them to describe what they really do, and update the callers, so that readers of the artist detail screen logic don't misread when the "more" command appears.

Right now the detail screen in `DownloadManager` checks `item.isFile()`. If it returns false, the screen adds a "Xem thêm" command. Otherwise it puts `item.getInfo()` into the body. In `TopicEntry`, `isFile()` is just `content != null`, and `getInfo()` returns `content`. Nothing there relates to files. The comment at the call site even says "Items that are not files", which restates the wrong idea. A second place, the handler that calls `folder.setContent(...)`, writes `folder.getInfo()` into the `GuideItem` at index 2. That reads like it pushes some separate info field, when it is really the content that was just set.

I'm renaming to `hasContent()` and `getContent()` so they pair with the existing `setContent`. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place. The behavior stays exactly the same. I still need to search the rest of the project for other uses of `isFile` or `getInfo` on `TopicEntry` or its subclasses, since any I miss would break the build. A test should confirm that the "more" command appears only while the content is null, and that the body shows the content once it is set.